When the screen's size or orientation changes while a clip is playing, the fitted video box should be recomputed against the stage's new dimensions. The player test today checks fitting only at one fixed screen size. A configuration change can therefore leave the video box sized for the old stage without any test noticing. The test should cover this case.

In videoBoxAndFormat the test starts the app on a 1920×1080 landscape mdpi screen. It plays clip.mp4 and moves the stage with setRect, then checks box() each time: a 960-wide rect gives 1080, 0, 720, 540, and the full-screen rect returns to boxes[0]. It never changes the device configuration, so nothing pins down that the box follows a new stage size. The test also keeps only the activity from startApp().get(). Without the controller it cannot drive a configuration change.

I will keep the ActivityController from startApp and, after the full-screen check, call RuntimeEnvironment.setQualifiers("w960dp-h540dp") and then c.configurationChange(). After runFor(100), box() should be 120, 0, 720, 540, the clip fitted to the smaller stage. If the activity is recreated on this change instead of handling it, the old act reference may go stale. Whether the activity is recreated or handles the change in place still needs a look against how MainActivity responds.